The utility class in app.util is named BoolUtils, yet it holds keyboard hiding, view show/hide, zip-code validation and boolean helpers. The name misleads anyone looking for UI helpers. It should carry a name that matches its UI-oriented contents, with every caller updated so the build still compiles.

Right now SignInButtonListener imports app.util.BoolUtils and calls BoolUtils.hideKeyboard(fragment) before it reads the email field. Other callers use the same class for hideKeyboard, hide and show on views, isValidZipCode and isTrue. Most of that is view and keyboard work, so BoolUtils describes only a small part of the class. I am renaming the class to UiUtils instead of splitting out the boolean helper. A split would touch far more code for little gain, and isTrue sits fine next to the UI helpers.

The rename is mechanical and changes no behavior. In this file that means the import and the single call site. The same swap is needed in ClickDispatcher, WizardButtonListener, LiveDataObserver, TimerControlFragment and probably more files, and any reference I miss will fail to compile. In LiveDataObserver, Closeables.orEmpty also moves to Conversions. No new test is needed. The existing sign-in flow should still hide the keyboard before it validates the email.